Every game-scene test class repeats the same code to start and stop the GL app. Some do it in @BeforeClass/@AfterClass methods, and some do it inside a test method, where the app is never shut down if the test throws. One shared way to manage the GL app across these test classes is wanted, so that setup and teardown are uniform and the app is always released.

Right now SnakeGameTest keeps a static GlApp field. It creates the app in a @BeforeClass method and calls gl.exit() in an @AfterClass method, and seven sibling tests copy the same block. FruitGameTest and PoolTableSceneTest are worse. They build a GlApp inside the test and call exit only after gl.run returns, so if an assertion fails in between, exit is probably skipped. I want the lifecycle in one place. A JUnit class rule on GameScene fits, as a nested Gl type that these tests already reach through GameScene. It wraps construction and exit around the class, and the exit runs even when a test fails.

A shared base class is the other option the code suggests, but it would force an inheritance chain on every test. A rule only needs one field. In each test I declare a public static final field named gl annotated with @ClassRule. That keeps the existing gl.run(...) calls compiling, provided Gl exposes run the way GlApp did. That still needs checking. I then drop the GlApp, BeforeClass and AfterClass imports. The tests' assertions stay as they are. What matters is that each class still gets a working GL context and that it gets torn down.